Holding two filter buttons at once in the TV list header does not work reliably. It works only in the one order the existing test covers: first finger down, second finger down, second finger up, then first finger up. If the first finger is lifted first, or the pointer ids do not happen to equal their positions in the event, the wrong button stays pressed or is released, and the wrong filter gets loaded. Any two buttons, pressed and released in either order, should each act as an independent press.

The layout sends each event to up to two targets, one for the primary pointer and one for the secondary. There are four problems. When the first finger lifts with ACTION_POINTER_1_UP and the remaining pointer is the old secondary, the retarget assigns `mMotionTarget2 = mMotionTarget1`. That is backwards: the surviving finger becomes primary, so `mMotionTarget1` must take over `mMotionTarget2`. In `dispatchTouchEventTarget`, `getX` and `getY` are passed `primaryMotionEventId` or `secondaryMotionEventId` directly. Those are pointer ids, but the methods expect pointer indices. They agree only while ids are 0 and 1 in order, so I need `findPointerIndex` there.

Dispatching to the primary target probably shifts the event's location. Since that moves every pointer in the event, the secondary dispatch then works from coordinates that have already been changed. I'll take a copy with `MotionEvent.obtain` before the primary dispatch, build the secondary event from that copy, and recycle the copy afterwards. This is simpler than undoing the offset. Also, when the first finger goes up, the primary target receives ACTION_POINTER_1_UP, which a plain button does not treat as the end of its touch. I'll rewrite the action to ACTION_UP for the primary dispatch only. The copy keeps the original action for the second finger's path. I still need to check how `getEventFromSecondaryClick` maps actions.

The test helper needs to build events with any number of fingers and arbitrary starting pointer ids. The test should then cover every pair of buttons held together and released in both orders. For each case it should check the pressed states and that the last loaded URL matches the button released last.